When a Facebook native ad fails with an error code outside the 1000–2100 range, the listener is never told, so callers wait on an ad that will never arrive. Separately, destroying a native ad leaves any fallback ad it created still alive and able to report. Both should be fixed.

Right now the onError handler in FbNative calls nextAdviewLoadError and createNextNative only when the error code is between 1000 and 2100 inclusive and loadState is not 2. Any other code only logs and sets loadState to 3, which leaves the listener silent. I'm keeping the fallback limited to that code range, because other errors probably shouldn't trigger a second network. For those codes, though, I'll still call nextAdviewLoadError when the ad hasn't already loaded, so the caller hears about the failure. loadState still becomes 3 in every case.

In destoryAd, only fbNativeAd is destroyed, and mNextNative stays alive. I'll call destoryAd on it too, and the same goes for AdxBanner and AdxNative. AdmobNative as a fallback also has to discard an ad that arrives after it is destroyed. A test should show that a destroyed native's fallback reports no load, error, or fallback calls to the listener.